The static bridge helpers in HomeTrendingNowFragment have opaque numbered names, so listener code calling them says nothing about what is being asked for. They should carry descriptive names that state their purpose, so the trending-now callers read clearly and stay maintainable.

HomeTrendingNowFragment has, among its package-level static helpers, access$3400 and access$3500. Listener classes in the same package use them to reach instance methods: queryVideoListInfo takes content and column codes, and isInBroadcastTime checks a JSONObject and can throw ParseException. The numbered names are unclear. At the call sites in TrendingNowTvListListener and TrendingNowPrevueListener you cannot tell that one requests video list info and the other decides whether a prevue entry is on air now. I'll rename them requestVideoListInfo and isBroadcastingNow. I'm keeping them as static bridges rather than making the private methods package-visible, because that matches the pattern used in HomeTrendingNowMoreFragment and HomeRecommendTVColumnView.

Signatures, the throws clause and the method bodies stay the same, so behaviour does not change. Every caller has to be updated in the same change, or the build breaks. Those callers are the two trending listeners, and other files that still need a grep. No new test is needed. Compiling the package and running the existing trending-now flows confirms the rename is complete.